The JSON parsing in TopUpcoming uses misleading local names. The page object is called "pages", the first bucket is called "basicFacts", and the contents array is called "array". Readers should be able to see what each variable holds without cross-checking keys, and behaviour must not change.

The parsing block reads root.getJSONObject("page") into a variable named pages, which suggests a collection when it is a single object. It then takes buckets.getJSONObject(0) into basicFacts, a name that says nothing about it being simply the first bucket, which the comment already states is the only one read. The "contents" array is held in the generic name array. None of this is a bug, but it makes the nesting harder to follow next to the comments that explain the three-item rule.

I will rename these to page, firstBucket and contents so each name matches its JSON key or its role. I am keeping one, two and three as they are, because they map to the three rows the comment describes. This is a pure rename inside the try block. The keys, the indexes and the exception handling stay the same, so the existing behaviour is the thing to pin down. A test parsing a sample response should still produce the same three entries, and it should still fail as before when fewer than three contents exist.